If a note that exists only on the server (added on another device and synced down) is opened while the phone is offline, it can never be fetched afterwards. Opening it with the network back still shows nothing, because the app treats it as already downloaded. Opening a note offline should leave it not downloaded, so that the next time it is opened online its content comes down from the server. Otherwise the note stays empty on this device for good.

In NoteUtils.readNoteSeg the content is pulled from the server only when note.isHasDownload() is false and NetworkUtil.getNetworkStatus reports a network. After that, both database transactions unconditionally call note.setHasDownload(true) and save the note. So when the note has no local copy and there is no network, the download is skipped but the flag is still set. Every later open sees isHasDownload() as true and never tries the server again, even once online.

The fix I want is to compute, before the transactions, whether the note really has content: it was already downloaded, or the network is up so the fetch is being attempted right now. I store that in a final local, hasDownload, and write it in both transactions in place of the literal true. The local has to be final because the anonymous WorkerWithNoResult classes capture it. If the download fails, the existing catch still throws a RuntimeException, which probably stops the method before either transaction runs, so the flag is not set in that case either. While I am in the download block, I am also putting the OkGo Response and the FileOutputStream into a try-with-resources. Today neither is closed, and the file stream in particular should be flushed and released before the note is read back.

The test should go through the real path. Another device adds a note and uploads strokes, and this device syncs so it knows about the note without its content. Then I use the Robolectric shadow of ConnectivityManager to clear the active network. readNoteSeg should give null there, since nothing local exists. After restoring the network, the same call must return a non-null segment, which proves the offline open did not mark the note as downloaded.